Several methods in HostStorage use parameter and loop-variable names that contradict what they hold. queryHostsByOrder takes a section type but calls it "order". queryHostsBySections takes an array of sections but also calls it "order", and its javadoc repeats that. The task-saving loop walks over services but names each item "section". The names mislead anyone reading or changing the SQL-building code. They should describe what each value actually is, and the behaviour of every query and insert must stay exactly the same.

Right now queryHostsByOrder(Section.SectionType order) builds its WHERE clause from order.name(), so "order" is really a section type and has nothing to do with ordering. The ORDER BY sections.name, hosts.uri that follows makes the misleading name worse. queryHostsBySections(Section[] order) walks the array and appends each element's key to an IN list, with a comma before every element after the first, and its @param tag also says "order". In the task-saving code the loop over task.getServices() names each Service2 "section", then writes section.key into the service_id column of t2s. That reads like a bug even though it is correct.

I'm doing a pure rename. type replaces the first "order", sections replaces the second "order" along with its @param tag, and service replaces "section" in the loop. Parameter names are not part of a Java method's signature, so callers need no changes. The SQL strings, the IN-list building with its comma rule, the empty-array case the comment describes, and the t2s inserts all come out character for character the same. I'm not reworking the query building itself, for example by switching to bound arguments. That would change behaviour and belongs in its own change.

The main risk is a missed occurrence. Each renamed identifier is used only within its own method or loop body, so I'll check every use there, including order[i].key and section.key. Other files that change alongside this one probably do similar cleanup and need their own look. Tests that already cover these queries, and that service_id rows are written for each service, should pass unchanged. It's worth confirming that an empty Section array still yields " WHERE sections._id IN ()".